Several helpers in AppUtils use local variable names that say nothing about what they hold, such as file, file2, file3, e2, bitmapCreateBitmap, str, iReadSafeHeaderSize, status2 and status3. This makes saveStatus, saveViewAsImage, validateSafeSize and the Google sign-in result handling hard to read and review. It is easy to mix up the source and target of a copy, or the incoming status and the resulting one. I want these locals renamed so each name says what the value is. Behaviour, messages and return values must stay exactly as they are.

In saveStatus the code builds the "/MeldeLio/Saved" directory and names it file. The source is file2: a path in legacy storage, or the path part of a content URI otherwise. The destination is file3, inside that directory, and it takes the source's name. The legacy branch calls copyFile(file2, file3), and the other branch streams the URI's input into a FileOutputStream on file3. With names like these a reader has to trace each variable to tell which is the source and which is the target. I'll rename them savedDir, source and target. I'll also rename the catch variable e2 to plain e, since there is no other e in that scope to collide with.

In saveViewAsImage, bitmapCreateBitmap only echoes the call that produced it, so I'll call it bitmap. str holds the files-directory string built from activity.getFilesDir(), so filesDir fits. The directory File built from it becomes dir. The output path still comes from LogBuilder.joinAll with "/" and "quote_tmp.jpg", so the fixed file name and the overwrite behaviour stay the same. The null check on the bitmap after createBitmap stays too. I'm only renaming here and leaving the logic alone.

validateSafeSize holds the value returned by readSafeHeaderSize in iReadSafeHeaderSize. I'll name it size. It is used in three places: the comparison against expected, Integer.toHexString, and the startMessage argument. All three must point at the same value, or the "Expected size … got … (0x…)" message would change. The thrown SafeParcelReader.ParseException and its arguments stay as they are.

The sign-in handler is where the numbered names mislead most. status is the parameter. status2 is the Status pulled from the intent extra "googleSignInStatus". status3 is result.status after the result is built. I'll call them carriedStatus and resultStatus. The fallback `carriedStatus != null ? carriedStatus : status` has to keep preferring the intent's status over the parameter. The success path still needs getStatusCode() <= 0 and a non-null account. Otherwise ApiException is built from resultStatus.

I considered going further: extracting the stream-copy loop, or fixing the null check on a bitmap that createBitmap never returns as null. Both would change behaviour or scope, so I'm keeping this to renames, plus the comments that already describe intent. Every rename is a local in a single method, so nothing outside the file is affected. No public signature changes. The only risk is missing one use of a variable, and the compiler catches that for every renamed name since the old names disappear. The one thing to watch is shadowing. In saveStatus the else branch declares uri and the inner try-with-resources declares inputStream and fileOutputStream, and none of those clash with savedDir, source or target. In the sign-in handler, carriedStatus and resultStatus don't clash with status or result.

Since nothing should change in behaviour, tests should pin down the existing contracts. For validateSafeSize, a header whose size differs from expected should throw ParseException with the exact decimal-and-hex message. A matching size should pass silently. For the sign-in handler: a null intent yields a failed task from the given status. An intent with no account yields a failure carrying the intent's status when present, and the passed status when it is absent. An intent with an account yields that account. For saveStatus in legacy mode, the copy should land in the Saved directory under the source's file name, and an existing file of that name should be overwritten.